The save and load dialogs in the Quiniela fragment set their icon with a raw numeric resource ID rather than a named drawable. That number is generated at build time and can point to a different resource, or to none, after any rebuild. The dialogs should always show the intended error-outline icon.

In QuinielaFragment, load_quini and save_quini build a MaterialDialog and pass the literal 2131230966 to iconRes. A generated resource ID is only valid for the build that produced it. Adding or removing a drawable can renumber the IDs, and then this literal silently selects a different icon or fails to resolve at runtime. The same literal appears in the save and load dialogs of ManualFragment, GordoFragment and BonolotoFragment. BonolotoFragment also hardcodes other drawable IDs for the card header button and the compound drawable on its date rows. The fix is to reference the resource by name through R.drawable, which the compiler keeps correct.

For this file I use R.drawable.ic_error_outline_white_24dp, matching what the other fragments use. That name probably corresponds to 2131230966 in the current build, but I should confirm that the drawable exists and is the icon these dialogs are meant to show. I should also search the project for any other literal IDs starting with 2131. A test should open both dialogs and check that the error-outline icon appears. A lint or grep check for numeric resource literals would stop new ones from being added.